Leaving the splash screen before the delayed move to HomeActivity fires still lets the move run on a finished splash. Tapping "Lets go" twice leaves the first "Loading...." dialog stuck on screen. The move and the dialog should follow the splash's lifetime.

Right now proceedToHome calls showProgress and then posts a Runnable through an anonymous new Handler().postDelayed. Nothing keeps that Handler, so when the splash is destroyed before the delay ends, the post still runs and tries to move on from an activity that is already gone. showProgress also overwrites progressDialog each time it runs. A second call loses the only reference to the first dialog, so it can never be dismissed. The cleanest fix is to keep one Handler as a field and clear it in onDestroy with removeCallbacksAndMessages(null), which drops every pending post without my having to hold on to the Runnable. In showProgress I dismiss any existing dialog before I create the new one.

Edge cases: the dialog may be null on the first call, so I guard for that. Clearing the handler before super.onDestroy is harmless even when nothing is pending. Tests should check two things. Destroying the splash inside the delay starts no HomeActivity. Calling proceedToHome twice leaves only one showing dialog.